The report-building code that turns per-page performance data into spreadsheet rows uses leftover, meaningless local names. In the Excel writer, each row's cells are held in variables with a stray "1" suffix, such as cateName1, top1 and avg1. The page-load sheet calls its load-time cell a "count". On the JSON side, records are read into obj2 and obj3, and the load time is read into a variable called startTime. This makes the code hard to read and easy to misedit. Please give these locals names that say what they hold. The generated report must not change at all.

Each sheet-writing loop in ExcelUtil does the same job. It walks a list of FPSInfo, MemoryInfo, CPUInfo or PageloadTimeInfo items. For each item it builds Label cells at row index + 1 and adds them to ws, then increments index. The FPS, memory and CPU loops build four labels from pageName, count, top and avg in columns 0 to 3. The page-load loop builds two labels, pageName in column 0 and loadTime in column 1. The locals are named cateName1, cateCount1, top1 and avg1. The "1" serves no purpose, since no second set exists in those loops. In the page-load loop, cateCount1 actually holds item.loadTime, so the name is wrong, not just noisy.

The related JSON parsing in GenerateReport has the same problem. Every loop parses appData.get(i) into obj2, and the CPU, memory, FPS and network loops pull a sub-object into obj3 for the "CPU", "memory", "FPS" or "network" key. The page-load loop reads the "loadTime" field into startTime, a misleading name, because the value is a load time, not a start time.

I'm going with a pure rename. In the Excel loops I drop the suffix, giving cateName, cateCount, top and avg. The page-load column gets the name loadTime to match the PageloadTimeInfo field it reads. In GenerateReport, obj2 becomes pageRecord, obj3 becomes metrics, and startTime becomes loadTime. I considered folding the three nearly identical four-column loops into one helper, since the code invites it. That would be a behavioural refactor across three different item types, though, and the goal here is readability with zero output risk. Merging the loops can come later.

Each loop body is its own scope, so names like top and avg shadow nothing in the Excel loops. I should still check that no field or outer local in ExcelUtil is named top, avg or cateName and gets silently shadowed. The CPU parsing loop appends "%" to top and avg before building CPUInfo, and the comment says only CPU values get it. A rename must not touch that concatenation. The column numbers, the index + 1 row offset and the index += 2 gap between sections stay exactly as they are. The remaining GenerateReport loops, including the network one, need the same obj2/obj3 treatment, and I should check whether other files still carry these names.

Nothing observable should change, so the useful test is a snapshot. Generate a workbook from a fixed appData sample. Then assert that every sheet has the same cells at the same rows and columns as before, including the "%" on CPU top and avg, the raw memory and FPS strings, and the load time in column 1 of the page-load section.